When a rider sets the pickup or the drop-off with the normal Set button while the pin sits inside a polygon whose locations must be picked from a whitelist, such as an airport, the address is taken straight from the pin's point. This skips the whitelist, so the trip can start or end at an arbitrary point inside the airport. In such a polygon, setting either end should open the whitelist so the rider picks one of its allowed locations. Outside such polygons, behaviour should stay as it is today.

Right now ClickSetOriginEvent always moves to SetDestinationState and writes payload.latLng into corePayload.originLatLng. ClickSetDestinationEvent stays in SetDestinationState, writes the payload into destinationLatLng and sets isReadyForProposal. Neither one looks at what lies under the pin. So a pickup or drop-off set inside a whitelist polygon becomes the raw map point. The whitelist sheet only opened through the out-of-zone button path, and in an airport that button is hidden.

I want both events to check manualSelectionPolygonAtMap() on the state. When it returns a polygon, the event goes to RequestingManualSelectionOriginPolygonState or RequestingManualSelectionDestinationPolygonState instead of the usual target. It stores the polygon in originManuallySelectedPolygon or destinationManuallySelectedPolygon and does not write a LatLng. I prefer this to teaching the view to route the click to a different event, because the state machine already decides where each event leads, and the decision then sits in one place. The check has to run the same way in getNextState and updateNextState, and updateNextState reads it from nextState. I should confirm that the helper gives the same answer for both states, which probably holds because the map position is shared. For the drop-off case isReadyForProposal must stay false, since the rider has not picked a location yet. Setting it should be left to whatever handles the picked row.

The test has to start from the splash screen so the city and the polygons are loaded. It centres the pin in the airport and checks that the out-of-zone button is hidden. For both pickup and drop-off it presses Set, expects the "Airport" sheet with 2 rows, taps the first row, and asserts that the address comes from that row and lies inside the polygon.